Service calls in the app go through a client that exposes several differently named entry points, such as call, request, post and callService. Endpoint and method constants also come under mixed naming schemes. This makes call sites inconsistent and hard to follow. Every caller, tests included, should use one request method and one consistent set of service constants.

LoadCarInfoTask builds a SoapObject for the find-car-info method. It takes its module from ServiceUrls.carModule and sends it through ApiClient.call. Other callers use request, post or callService for the same job. The module constants are just as uneven: carModule, serviceModule and peccancyModule sit beside carInfoServiceUrl and userServiceUrl. DeleteCarRunnable already passes carInfoServiceUrl for the car-info endpoint, so carModule is probably a duplicate of it. I am settling on ApiClient.sendRequest and the *ServiceUrl / *Method / *Url names. I am not keeping the old names as aliases, because that keeps the confusion alive.

Here only the module constant and the call name change. The request properties and the retryPending handling stay the same. The other tasks and the tests (TopTest, RoadTest) need the same rename. I still need to check that the old names are gone from ApiClient and ServiceUrls and that nothing else references them. A test should confirm that the find-car-info call still reaches the car-info endpoint and parses.